Voice commands that combine a command keyword with a trailing preposition, or with another matching keyword, are only partly stripped. Fragments of the command end up in the extracted target, such as the contact name. Strip the whole command span so only the intended target remains.

Right now `trim` walks `arrHaystack` from the last entry down and stops at the first keyword that `text` contains. It then calls `replace`, which removes every occurrence of that one keyword. Because of this, when a phrase holds several matching keywords, say a verb followed by a preposition, only one of them goes and the rest stays in the result. And if the chosen keyword also appears inside the name, `replace` deletes it there too, corrupting the name.

I'll still loop over every keyword in the same order, but I won't break early. For each one I take the index of its first occurrence. From those I keep the smallest start and the largest end, and I cut that single span out before the existing `trim()` call. The "gọi điện" example still works, since the longer match covers the shorter one.

One edge case to note: any text between two matched keywords is removed along with them. Tests should cover command plus preposition, a name that repeats a keyword later on, and input with no keyword at all, which should come back just trimmed.